In support chat, if a user sends a second message before the first one has finished creating the parent support conversation document, a second parent document gets created, which splits the conversation. Every message sent while that first create is still pending should land in the same support conversation. A failed create should still leave the message unsent, so that the next send can try again.

Right now, sendMessage checks whether chatDocumentId is empty. If it is, it builds a SupportChatFieldModel, gets a new document reference from the Support collection and calls set with merge. Only inside the success listener does it assign chatDocumentId = document.id and call sendMessage again. The Firestore write is asynchronous, so chatDocumentId stays empty for the whole round trip. Any sendMessage call in that window also sees an empty id and creates its own parent document. The document id is generated on the client by collection.document(), so I don't need to wait for the server to learn it.

I'll assign chatDocumentId right after getting the reference, before the set call. Calls made later then take the message-writing branch and write into that document's messages subcollection. The success handler just calls sendMessage again. On failure I reset the id to empty, but only if it still equals this document's id, so I don't wipe an id that something else has set since. One cost is that messages sent before the create fails are probably written under a parent that never got created. A test should send two messages quickly and assert there is exactly one parent, and should also check that the id is cleared after a failed create.